In MoreTestFieldActivity, three of the network response handlers check the returned `state` twice in a row: once to roll back the counter `i` when the request fails, and again to handle success. The logic works, but it is hard to follow, and someone reading it could reasonably wonder whether `i` can be decremented twice. I want each handler to express "success or not" as a single decision. Paging behaviour must stay exactly as it is today.

In each of the three handlers, the code parses the response into a JSONObject and reads `state`. It then runs `if (!state.equals("1")) i--;` and, right after, a separate `if (state.equals("1")) { ... }` that reads `list`. Inside that success block, `i` is also decremented when the data is empty, with the "暂无数据!" toast. A JSONException decrements `i` in the catch. The two `if`s test opposite conditions on the same unchanged string, so they can never both run. Today's behaviour is therefore correct, just awkwardly split.

I'll remove the standalone negated check and attach its `i--` as an `else` to the success branch. That keeps one decrement per failure path and makes it obvious that the success and failure paths are exclusive. I could pull the shared parsing into one helper, since all three handlers look nearly identical. But the success bodies differ in what they do with the list, and that is a larger change than this cleanup needs. I'll apply the same edit to all three places so they stay consistent.

Edge cases stay as they are. A missing `state` key makes getString throw, and the catch still does the single `i--`. A success response with empty data still decrements once inside the success branch. A non-"1" state decrements once in the new `else`. `i` is probably the page index used for load-more, so a test should confirm the counter after each outcome: success with data leaves it advanced, and success with empty data, a non-"1" state, and malformed JSON each roll it back by exactly one.